The real-time curve screen misbehaves in several ways. Live MQTT readings are applied to the chart as soon as they arrive, so a reading can land while the chart is being rebuilt after the user switches curves. When the initial data load fails, or the server returns an error message, the curve selector still responds to taps even though there is nothing to choose. The power label and time marker are hidden even when data is plotted. Work queued for the chart can still run after the screen closes. All of these should be fixed.

Today `messageArrived` parses the payload into a map, appends it to `dataRecords` and calls `chartHelper.addEntry` straight away, on whatever thread the MQTT client delivers on. Rebuilds after a curve change go through `handler` (the old `onDestroy` removes message 101 for them), and those rebuilds replay `dataRecords`. So one thread can be appending to the list and adding an entry while the other iterates the list and rebuilds the chart. An event can be lost or applied twice, and the chart can be changed off the main thread. The simplest fix is to stop applying the event on arrival. I will post a runnable to `handler` that appends the event and calls `addEntry`, so events and rebuilds run in order on one thread. Adding locks around `dataRecords` and the chart would cover the list but still leave view work off the main thread, so posting is the better fit. The map can be marked `final`, though being effectively final is already enough for it to be captured.

Posting changes shutdown. `onDestroy` currently drops only message 101 and does so before disconnecting, so a reading that arrives in between could still queue a runnable. I will disconnect first, so no more readings arrive, and then call `removeCallbacksAndMessages(null)`, which clears both the queued rebuilds and the queued events before `chartHelper.release()`.

In the data-loading callback, the no-data branch and the data branch both fall through to lines that hide `powerText` and `timeFlag`. That means a successful load with data also ends with them hidden, which is wrong. Those two calls belong only inside the no-data branch, next to "暂无数据". On a load failure, whether the server returns a non-success `homeBean` or `onFailure` fires, the dialog is cancelled and `curvexLayout` stays tappable. I will make it non-clickable and non-focusable in both failure paths. Whether it is enabled elsewhere for the success path still needs a look.

The comment in `connectMqtt` is also misleading. The random `clientId` is both the key for `createConnection`/`disconnect` and the id the broker sees. The config's client id is the device's topic, which `MqttClient` subscribes to. I will correct the comment so nobody changes the wrong value.

Tests should pin down three things. First, after a reading is published and the "收到mqtt111111" log shows it arrived, the chart still holds its earlier line counts until the main looper runs, and only then moves to two entries per line. That shows the event goes through the main thread and not straight onto the chart. Second, a failed load, with both a 500 status and a 200 status carrying an error, leaves `curvexLayout` not clickable once the loading dialog is gone. Third, the existing curve-switch flow should still behave the same.